The data-binding classes for our screens, including IntroductionBinding and the sign-in, sign-up and tutorial bindings, call helpers on ViewDataBinding named `l` and `g`. Nobody reading them can tell what these calls do. The inflate and bind entry points should call the helpers by names that say what they do, with every screen using the same calls, so the code is readable and consistent.

IntroductionBinding has three static entry points that reach into ViewDataBinding. The two deprecated-style `inflate` overloads call `ViewDataBinding.l(inflater, R.layout.introduction, root, attachToRoot, component)`. The no-parent overload passes null and false. The `bind(view, component)` overload calls `ViewDataBinding.g(component, view, R.layout.introduction)` and casts the result, which throws ClassCastException if the view carries a different binding. From the arguments, `l` is plainly the internal inflate helper and `g` the internal bind helper. I want them called as `inflateInternal` and `bind`, which I take to be what they are meant to be named. The argument order, the layout ID and the cast all stay as they are.

This is a rename, not a behaviour change. I keep root and attachToRoot passed through unchanged, and null/false still means the returned view is not attached. The same swap has to happen in SignIn, SignUp, TutorialLite, ForgotPassword, ContinueSignUp, SignUpSuccess and probably other binding classes. Some of them call `g` unqualified, which becomes an unqualified `bind`. Overloading is fine there because the argument types differ. A good test is to inflate and bind each layout and check that the binding is non-null and of the right type.